On the phone-binding screen, three things go wrong. The request that sends the verification code is issued as a GET, with the phone number and payment password in the URL. It should be a POST like the other account requests. If the user edits the phone field after the code has been sent, a successful bind still records the edited number locally, although the server binds the number the code went to. Other screens then show the wrong phone. Finally, the once-a-second countdown keeps running after the screen is closed. Local state should match the server, and no timer should outlive the screen.

Right now the code request calls MyHttpRestClient.get("sendAuthCode", ...) and passes "phone" and "zfmm" from the text fields. The same move from get to post is being made across the other account screens, such as login, reg, checkUser, chkFdpasCod, smrz and zfset. This screen should follow so every request that carries credentials goes the same way. It is a one-word switch. The handler and the response logic stay as they are.

The local phone mismatch comes from the bind success path. It calls setPhone(txt_phone.getText().toString()) and reads the field at the moment the bind succeeds, not at the moment the code was sent. The server binds the number the code was issued for, so any edit in between puts the local user out of step. I could lock the phone field after a send, but that blocks a user who simply mistyped. Instead I'll keep a field holding the phone used for the last successful send from this screen. I set it in the sendAuthCode success branch, next to the existing secIndex = 60, and use it on bind success. There is one edge case: if no code was sent from this screen, the field stays empty. That can happen when a still-valid code arrived some other way. In that case I fall back to the typed number, which is today's behaviour.

For the countdown, the runnable reposts itself through handler.postDelayed every second until secIndex runs out. Nothing removes it when the activity goes away. If the user leaves mid-countdown, it keeps ticking and updating btn_getcode on a dead activity. I'll add an onDestroy that calls handler.removeCallbacks(runnable), and I'll update the runnable's comment to say destroy also ends the loop. ForgetPwd_Step2 has the same handler-and-runnable pattern and needs the same onDestroy. GesturePwd_Unlock should also drop its pending attemptLockout in onDestroy.

The binding test should assert that the server saw "POST q=sendAuthCode", alongside its existing checks on the stored phone and status. Ideally a second case sends a code, then changes the phone field before binding. It should check that the local user's phone is the number the code was sent to.